The search views still go through the resource-manager singleton by its old name, but the plugin resource library now exposes it under the name ResManager in com.plugin.res. Until every caller is moved over, the search UI can't build against the current library. SearchAssociateItemView is one such caller: it inflates its layout and fetches its colours and focus drawable through the old class. It should resolve the same resources in the same way through ResManager, so the search screens compile and look exactly as before.

SearchAssociateItemView depends on the plugin resource singleton in six places. In initView it inflates search_associate_item_view into itself, sets the title's starting colour to white_40, and builds the FocusDrawable from search_list_history_bg_focused. In the colour-update method it picks white_80 when selected, white when focused, and otherwise white_40. All of these calls go through ResourceManager.getInstance(), and the project now refers to that singleton as ResManager in the same com.plugin.res package. The fix is to change the import and each call site to the new name. The arguments and the order of the calls stay exactly as they are.

I'm not adding an alias or a wrapper that keeps the old name alive. Every sibling view being touched in this sweep refers to ResManager directly: SearchHistoryItemView, SearchAssociateHeaderView, and SearchItemLongView. A shim would leave two names for one singleton. I'm also assuming that ResManager has the same inflate, getColor, getDrawable and getString methods with the same signatures. That is probably true given how the other views call it, but I still want to confirm it against the library. The focus parameters, padding and selection logic here are untouched, so visible behaviour shouldn't change.

Other files are changing too. SearchItemLongView, for example, also switches formatter and model types. I need a project-wide search to make sure no ResourceManager import or call survives in this package, because any leftover breaks the build.

There isn't much logic to test. The build compiling cleanly is the main check. Beyond that, a quick UI check would pin down three things: the associate item still inflates, it shows white_40 by default, and it moves to white when focused and white_80 when selected, with the focused background drawn as before.